On the to-help task detail screen, a helper places a bid and returns to the detail. The header still shows the old bid count, such as the "N个投标" location text, until the screen is reopened. The detail should reflect the new bid right after returning, so helpers see the current state.

Returning from BidActivity with RESULT_OK starts ReLoadTask. Its onPostExecute replaces taskInfo with the fresh detail and then chains GetPublishedTask. It never calls bindTaskDetail, which fills the header and buttons from taskInfo. That method runs on onResume, but probably before the reload finishes, so the header keeps the stale data. The simplest fix is to call bindTaskDetail inside onPostExecute, right after taskInfo is replaced, and only when the result is non-null. A null result still stops the chain. I'll update both javadocs to match. Re-running onResume would be the wrong tool for a data refresh.

For the test, I extend the detail scenario. Click bottom_btn, follow into BidActivity, and submit a bid through BidActivityTest.bid, which must become package-visible. Wait for the bid screen to finish, then deliver RESULT_OK to the detail. The test should require item_location to read "3个投标". TaskScene's wait for the competition adapter currently hardcodes 2. It should compare against backend.bids.size() instead, so it stays valid whenever the bid count changes.